The recharge page does not show image items. When the page JSON contains an entry of type "image", it is not turned into a model at parse time, so the image never appears. Register "image" alongside "linelayer" and "banner", so image entries render and report exposure like other modules.

Today the application-like class fills BaseModel.mModelClasses at startup with only two type keys: "linelayer" maps to LayeroutModel and "banner" maps to BannerModel. The comment there explains why this happens so early: it lets parsing resolve type keys to model classes without waiting for onCreate. RechargePageFragment reads "image" as the type key for an image item, but nothing maps that key to a class, so the item probably cannot be built and is dropped.

The fix is to register "image" against ImageModel in the same static block, next to the other two entries. Using the same early path keeps image items available on first parse. Lazy registration inside the fragment could miss that first pass. ImageModel already handles both cases: nested in a BannerModel, and standing alone, where its own row is reported. I should still check that nothing else registers a different class under "image". A test should confirm the map resolves "image" to ImageModel before any onCreate runs, and that a standalone image entry parses into an ImageModel.